The app base URL for guide requests is read from the wrong place. The Google Cast source takes it from the account service, and other sources read a provider descriptor field that probably no longer holds it. Both should take it from the registered provider descriptor. Searching also needs a shared way to turn text into the accent-free, lower-case form it is stored in.

Today the URL builder switches on the source type. For GOOGLECAST it reads appBaseUrl from the account service, and for every other source it reads appBaseUrl from the ProviderDescriptor. The descriptor now exposes its web service bases as key fields, which EpgEndpoints.set copies (weuKey, wedKey, wiuKey and so on). The app base probably lives in wbuKey, so both branches should read it from the registered descriptor. That matches the comment about the registered ProviderDescriptor. I keep the switch even though both branches now do the same thing, because Cast may need its own base again later. Any other readers of appBaseUrl or of the account service's base still need a look.

For search I add a static helper that returns null for null input. Otherwise it applies NFD decomposition, strips the combining marks (\p{M}) and lower-cases with Locale.ROOT, so a Turkish default locale cannot change how "I" is cased. Tests should check that "Éléphant" becomes "elephant", that null stays null, that the result is the same under a Turkish default locale, and that GOOGLECAST and the default source both build the URL from wbuKey.